The child inherited-attribute tables in PgteOp, and in the other generated production classes, are indexed with bare numbers like 0 and 2. Those literals can drift from the real child positions and are hard to check. They should be keyed by the named child-index constants instead.

PgteOp allocates a three-row childInheritedAttributes array. In its static block it fills only rows 0 and 2 with NExpr.num_inh_attrs-sized Lazy arrays. Row 1 stays null, probably because the middle child is the operator terminal, which has no inherited attributes. The literals encode the child layout implicitly. If the signature changes, the numbers silently point at the wrong child. For example, PprodTraversal sizes its two rows for different nonterminals, and a wrong index there would overflow or hit the wrong slot. So I'm switching to i_e1 and i_e2, the same named indices the sibling productions (PeqOp, Por, Pminus) are moving to.

The values should stay 0 and 2, so behaviour shouldn't change, but I should confirm that i_e1 and i_e2 are declared in this class with those values. Any other literal child indices in PgteOp, such as childDecoratedSynthesizedLazy calls, still need a look so they match. A test should check that rows i_e1 and i_e2 are allocated with NExpr.num_inh_attrs entries and that row 1 stays null.